Picking black in the font colour chooser does nothing. Listeners never hear about it, so text cannot be switched back to black after another colour was used. Every colour choice, black included, needs to reach listeners so the font colour always follows the user's pick.

When the popup reports a "ColorChange", the listener in FontColorControl stores the selected colour in currentColor. It then re-fires through changeSupport with Color.BLACK hard-coded as the old value. PropertyChangeSupport drops an event when old and new values are equal and non-null. So whenever the user chooses black, the event is swallowed and listeners keep whatever colour was set before.

One option is to pass the previously chosen colour as the old value. That would still drop a repeat pick of the same colour, and the control probably has no reliable notion of what the listeners currently show. Passing null as the old value makes PropertyChangeSupport always deliver the event. That matches what listeners want here: the colour just picked, every time. Listeners probably read only getNewValue, but any that use getOldValue need a look, since it becomes null. A test should choose a non-black colour, then black, and check that listeners receive black. It should also check that choosing the same colour twice fires both times.